The database helper code is harder to read than it should be. Methods like check_History, AddHistory and delHistory first build a DataBase helper on null and then throw it away for one built on the activity. Query cursors are named "date", which suggests a timestamp rather than a result set. The cleanup should make these methods clearer without changing what they do.

In check_History, AddHistory and delHistory, the code declares a DataBase helper built on null and then replaces it on the next line with one built on mActivity. Only the second helper is ever used, so the first is wasted work and misleads the reader. I'll build the helper directly on mActivity in one line. That keeps the construction argument the same, and createDataBase still runs before the open. The cursor in check_History is called "date", which reads like a timestamp. I'll rename it "cursor". The query, the getCount check and the close order do not change, so a keyword stored twice still gives true.

The same patterns appear in Favorites and elsewhere: Search, the XML handlers and Search_info. I'll apply the same rename and single-line construction there so the codebase stays consistent. In the XML handlers there is a separate string field named date_item, which holds insert values. It is not a cursor, so I must leave it alone and rename only the Cursor locals. Since behaviour should be identical, a test only needs to confirm that check_History still returns false for an absent keyword and true for a present one, including a duplicate.